When a token refresh fails, a request that already went out without an Authorization header and still gets a 401 is retried instead of being handed back to the caller. Refreshes can also overlap when more than one authenticator instance exists, and server dates are pushed into a subject from several OkHttp threads at once. Each 401 should lead to at most one refresh and one retry, and concurrent date emissions must not break the subject.

Right now TokenAuthenticator submits refreshToken to its own single-thread executor, blocks on get(), and on failure logs TokensWereNotRefreshed and calls clearMainPrefs, but the outcome is thrown away. The code below then probably builds a retry with whatever token is stored, which after clearing is none, so a guest call goes out. If that guest call also gets a 401, the authenticator runs again and tries to refresh again. I'll make the submitted task return the Boolean from refreshToken. If the refresh failed and response.request has no HEADER_AUTHORIZATION header, I return null so OkHttp passes the 401 to the caller. A call that did carry a token still gets its one tokenless retry. The check has to run after get(), so the stored tokens are settled first.

The executor is created per instance, so two TokenAuthenticator objects would each run their own queue and could both spend the refresh token. I'll move it into a private companion object and share it. Separately, serverDateSubject is a plain PublishSubject fed from OkHttp threads, and onNext must not be called concurrently, so I'll wrap it with toSerialized(). Tests should check three things: a guest 401 after a failed refresh returns null, a tokened 401 after a failed refresh retries exactly once, and two authenticator instances refresh one after the other.